The open class list misbehaves. On refresh it can show stale rows or trip the ListView's adapter-change check. When a page fails to load (a 500 status or a network error), the next load-more skips a page. The learning-time record also waits about a minute longer than the intended three minutes. The list and the timer should both behave correctly.

When `currnetPages` is 1, the success callback clears `openClassList` but does not tell `openClassAdapter` until later, if at all. The ListView can then hold a stale count and throw or draw wrong rows. I'll notify the adapter right after the clear. The page counter is probably incremented in the load-more handler before the request. On a 500 status the callback only shows `msg1`, and the failure callback only dismisses the loader, stops the refresh and loading indicators and shows "网络异常". Neither rolls the counter back, so the next attempt asks for the following page and one page is lost. I'll decrement `currnetPages` in both paths, only when it is above 1 so a failed first page stays at 1. I still need to check the 201 case and whether the counter is raised anywhere else.

In `dispatchTouchEvent`, the elapsed time is divided by 60000 with integer division and compared with `> 3`. That only fires once the quotient reaches 4, meaning at least four full minutes. Comparing the raw milliseconds against `3 * 60 * 1000` fires just past three minutes, which matches the 180 seconds passed to `RecordTimesUtils`. Tests should check that a failed page 2 retries page 2, that a failed page 1 stays at 1, and that the threshold is crossed at 180001 ms but not at 180000.